The themes/search/subscriptions test helpers and the content screens test each repeat the same code to start the app. It sets up the manifest's content providers by hand, since Robolectric doesn't create them, then builds RootActivity. The copies can drift apart. Tests should start the app one shared way, so a fix to startup applies everywhere.

Right now the themes helpers' startApp() reads the package's providers with GET_PROVIDERS. It registers each one through Robolectric.setupContentProvider, then builds and sets up RootActivity. ContentScreensTest's lazy activity does the same thing inline. The only difference is that the helper null-guards providers with ?. and the test doesn't. That small drift is exactly what I want to stop. The system normally starts these providers, the Facebook SDK's start among them, when the process starts. A test that skips this starts the app in a different state than a user's device does.

I'll have both call a single startApp() in the ru.syvovio.today.features package and drop the now-unused ContentProvider, PackageManager and RuntimeEnvironment imports. I'm keeping the themes startApp() as a thin wrapper, so its existing callers in the themes, search and subscriptions tests don't change. The shared function probably still needs a look at how it handles a null provider list and whether it creates providers the way the manifest declares them. A test should pin down that the activity starts with the manifest's providers in place, in both test classes.